The onCreate setup in ChangePasswordWithUserIdActivity is hard to read and easy to misread. The three password fields are held in variables named first, second and third. Those names do not match the order a user sees or the view IDs: the "first" one is actually the confirm-password field and the "third" is the old-password field. The inflated root and the missing-view ID also have opaque names. I want every name here to say what it holds, with behaviour left exactly as it is, so that later edits to this screen do not mix up the old, new and confirm inputs.

Right now onCreate calls hiltOnCreate first, then inflates activity_change_password_with_user_id into a local called inflate. It then looks up each required child in a fixed order using a chain of nested null checks: the button, confirm_password_input, new_password_input, old_password_input, progress_layout, password_form, image_back and password_title. Before each lookup except password_title it stores the ID being checked in an int named i10. If any lookup comes back null, control falls through to a NullPointerException whose message is built from getResourceName(i10). If every lookup succeeds, it builds a ChangePasswordBinding from the root ScrollView and the views it kept.

The trouble is the names. The three TextInputEditText locals are firstPasswordInput, secondPasswordInput and thirdPasswordInput, but they hold confirm_password_input, new_password_input and old_password_input in that order. Anyone reading "first" would naturally assume the old password, which is the reverse of what the variable holds. The names i10 and inflate are unclear and say nothing about their purpose. Even the comments have to explain i10 instead of the name doing that work.

I'm choosing a pure rename over restructuring. The nesting could be flattened with early exits, or the lookups could be pulled into a helper. That would change the control flow, though, and the current shape carries a real guarantee: the exception names the first missing view. I want this edit to be trivially reviewable with zero behavioural change. So inflate becomes view, i10 becomes missingId, and the three inputs become confirmPasswordInput, newPasswordInput and oldPasswordInput, each matching the ID it is looked up by. The two comments that mention i10 need to say missingId instead, or they will refer to a name that no longer exists.

The edge that matters most is the ChangePasswordBinding constructor call. Its positional argument order has to stay exactly as it is: the button, then confirm, new, old, then the frame layout and image view. I'm only swapping the variable names in each slot, not reordering them. The cast of the root to ScrollView stays as it is, and so do the presence-only checks for password_form and password_title. The assignment of missingId to password_title after its failed check also stays, so that the exception still names that view. The later code that wires the click listener on changePasswordBinding2.button uses the binding, not these locals, so it should be unaffected, though I'll confirm nothing further down still refers to the old local names.

ChangePasswordActivity has an almost identical block with the same misleading first, second and third names and the same i10 and inflate. It gets the same renames so that the two screens stay parallel and a future fix in one maps cleanly onto the other. It's probably worth a look at whether other screens in the project copy the same pattern. I'm not widening the scope here, though.

Since nothing observable should change, a test should pin down that behaviour. A full layout should produce a binding whose confirm, new and old input fields are attached to the views with the matching IDs. A layout missing one of the required children should throw a NullPointerException whose message contains that child's resource name, and the check should cover the first and last entries in the chain (change_password_uid_button and password_title) to show the missingId bookkeeping is intact.